Every request that reports the bus position (bus status, PIN login, tag login, keep-alive) fills three of its location fields from values called trip id, distance and radius. Those fields are meant to carry the GPS fix's source, speed and altitude. Reports and the energy stats log should show those real fix values in the same field order, so the server and anyone reading the logs see what the device actually measured.

Today `requestBusStatus` and `loginWithPin` in LoginTagActivity build `GetBusStatus` and `LogInDriver` from `Globals.busLocation.tripId`, `(int) distanceMeters` and `(int) radius`, in the slots just before the bearing. The same three values are copied into `DriverTag`, `KeepAlive` and the other `GetBusStatus` builders, and `EnergyStatsWriter` writes them into its pipe-separated line. Those slots stand for the fix's source, speed and altitude, so the current names are wrong and the data sent probably is too. I'll make the location object expose the fix's source, speed and altitude under names that say so, and read them in every one of these places. Just adding a comment about the mapping would not be enough: the same mapping is repeated at each call site and would drift again.

Speed and altitude are still cast to int exactly like distance and radius were, so a fractional speed loses its fraction just as before. Bearing, the zero fields, the time zone and the country code stay the same. Apart from LoginTagActivity, the builders to update are in BusStatusCallback, both places in Globals, KeepAliveTask, KeepAliveCallback, LoginTagNfcCallback and PelritroFCM. The energy stats line keeps its thirteen fields in the same order, now filled with these values. Comments that still say "distance, radius" need rewording. A test should build each request from a location with known source, speed and altitude and check that those values, truncated, land in the slots before the bearing.